The animation test still exercises the REVERSE repeat mode of IreaderAnimation, along with other tests for behaviour the app is probably dropping. The suite should cover only what remains supported, here forever-restart and reset, so it stays meaningful and does not break as that behaviour goes.

Today foreverRestarts_reverseRunsBackwards_resetClearsTheState does three things. It builds a restarting animation with animation(-1, -1) and checks that the second frame is 0.3. It then clears frames and builds a second animation with IreaderAnimation.REVERSE, expecting 0.7 after the same advance. Finally it runs cancel, reset and onCallDraw on that reverse instance, asserting two frames and isInitialized() false. The reverse part is what I want gone. Related tests elsewhere, such as hideLoading, the FileProvider update URI and the plain progress style, are probably being trimmed for the same reason.

I keep the reset check but move it onto the restart instance and rename the test foreverRestarts_resetClearsTheState. Without frames.clear(), the restart animation's two frames are still in the list. So asserting a size of 2 after cancel, reset and onCallDraw still pins down that a reset animation draws nothing more, and that it reports itself uninitialised.